ActionTask, the shared click callback, does not build: several of its branches use types and methods the project does not have. Because of that, callers such as the search close button, the paywall restore dialog's dismiss, the media viewer's open button and the "Replay Sanctuary Guide" row each carry their own copy of the logic. The ambient sound toggle (case 23) also cannot run. ActionTask should compile against the project's real types, so that these callers can hand their clicks to it and each action lives in one place. The ambient sound press should cycle through the sounds and stop cleanly.

ActionTask chooses a branch by caseId and casts first and second to whatever that branch expects. Several branches name things the project does not define. The media viewer branch calls FileProvider.d. Case 12 casts to Status and compares against StatusValues.INSTANCE. Case 13 calls check() on a PlayChecker. Case 22 works through StyleCommand, TextFieldValueState, FieldValue and a ListStyle enum with a NUMBER constant. Case 23 launches a SoundSuspend. None of these resolve, so the class cannot compile. That is why qq1 and ReplayAction reimplement their actions inline. ReplayAction's comment even says ActionTask's class is not in the build.

Mostly I want to rebind each branch to the types the callers already use, not change behaviour. For the media branch I call FileProvider.getUriForFile with the authority built from the context's package name plus ".fileprovider". That matches what qq1's kind 6 builds today, so the authority stays the same once qq1 delegates. Case 12 casts first to PaywallDialog and runs the callback for any state other than Loading.INSTANCE. Case 13 takes a PremiumManager and calls queryPurchases, keeping the "Checking Google Play..." toast. Case 22 takes a StyleSessionStateImpl. It reads selection and text from snapshot() (fields b, and a.b), writes a new bo4 into the j63 state, and cycles ListMode: ordinal 0 becomes NUMBERED, 1 becomes BULLET, 2 becomes OFF. Some of these names are unclear (j63, bo4, snapshot().a.b), but they are what the editor state exposes. Wrapping them in nicer names would be a wider change than this needs. Case 23 launches a TaskContinuation with the sound kind and id 12 on AmbientSound.scope. I also need the Function1 and CoroutineStart imports, probably for other branches that use them.

Once ActionTask compiles, I could leave the callers' copies in place, but then two versions of each action would drift apart. So qq1 keeps its three-argument constructor and just wraps new ActionTask(kind, first, second), delegating invoke to it. ReplayAction builds a CoroutineScope from in1.a's context and runs case 0 with the context. I still need to check that every qq1 call site passes first and second in the order ActionTask's cases 1, 6 and 12 cast them. A swapped pair now fails with a ClassCastException only when clicked, not at construction.

Case 23 needs the AmbientSound holder: a scope on the default dispatcher, the current SoundKind, and the running job. It also needs the SoundKind enum in cycle order with labels for the toast. stop has to cancel the job and wait for it before releasing AudioOutput.track. Otherwise the synthesis loop could create a new track after we cleared it. Switching to NONE only stops playback, and no toast is shown.

There are a few edge cases. In case 22 the selection is read once for the collapsed check and again from a fresh snapshot inside, so both reads should come from the same state. The cursor-line path must handle the first line, where no earlier newline exists. For case 12, Loading is the one state that must not fire the dismiss callback.

A Robolectric test should pin case 23. Each press advances the gt2 value, and each press that selects a sound toasts "Ambient: <label>". The first sound's track reaches PLAYSTATE_PLAYING, and pressing again leaves the old track stopped. After cycling back to NONE, both AmbientSound.job and AudioOutput.track are null. I would also like tests for qq1 kinds 1 and 6 and for ReplayAction, since their behaviour now comes from ActionTask.